The shared text and utility helpers are spread over several unrelated packages under different names, so the course word field's focus check and the screens around it depend on inconsistent imports. They should all use the one shared `cn.zalnera` helper set, so the same emptiness rule applies everywhere.

Today `CourseWordFocusListener` imports `SpannableBuilder` from `lib.text.span`. In the wrong-answer branch it uses `AppUtils.isEmpty(s)` to choose the style. Non-empty wrong input gets the error background and text colour. An empty field keeps the normal style but still counts as an error. Other classes pull the same kinds of helper from yet other packages. For example, `RequestFactory` comes from `lib.json.parse.core` in some places and `app.shared.text.helper` in another. So I am moving everything onto `cn.zalnera`: `SpannableBuilder` comes from there, and the emptiness test becomes `AppUtils.isBlank`. That matches the sibling callbacks and activities being converted. Adding another adapter around the old packages would leave the scatter in place.

The part I need to check is what `isBlank` does with input that is only whitespace. If it treats spaces as blank, a field holding only spaces would now keep the normal style instead of getting the error style. It would still count as an error, because that branch's counting does not depend on the check. A test should pin down three cases: non-empty wrong input shows resource 2131165395 with colour 2131034256, an empty field keeps the normal style, and whitespace-only input behaves the way `isBlank` defines. The other uses of `SpannableBuilder` in this listener also need a look to confirm the `cn.zalnera` class has the same API.